The surface-output configuration that ComponentHolder.buildSurfaceConfig returns is built from opaque types: X_2, k_2 and E.C_2. Its fields are read as a, b, c, d, e. Callers and tests cannot tell which value is the surface group id or the dynamic range. The config and its parts should have meaningful types and field names so builder results are readable and checked by name.

In package K today, X_2 is an empty open class and k_2 holds five fields named a through e. The last field is typed as E.C_2, another empty open class. buildSurfaceConfig fills these from the holder's first to fifth slots after collecting the missing-slot names. Those names are surface, sharedSurfaces, mirrorMode, surfaceGroupId and dynamicRange, so the meaning is already known but is lost in the returned object.

I'll drop X_2 and k_2 from this file and C_2 from E. I'll replace them with DeferrableSurface, DynamicRange and an OutputConfig whose properties carry those same names, in a camera package. The cast order in buildSurfaceConfig stays the same. The imports of K.X_2 and E.C_2 go away, and any other users of these classes still need a look.

The test should check that the full missing message is unchanged and that surfaceGroupId reads back as 1. While I'm there, I'll also name the audio builders' results and remove the z0_2.C concatenation helper in favour of plain string concatenation.